Per-corner radius attributes on ShapedImageView don't work. Even when only the per-corner values are set in XML, every corner renders square because round_radius is missing. Individual corner settings should be honored when round_radius is not given, and round_radius should still apply to all four corners when it is set.

In the init block, the four corner radii are first read from their per-corner attributes just above. Then each one is read again from MyCircleImageView_round_radius with a fallback of 0. The comment even says so: when round_radius is absent, every corner becomes 0. This throws away whatever the per-corner attributes supplied, so a layout that sets only topLeft or bottomRight radius gets no rounding at all. The cause is only the default argument to getDimension.

The smallest fix is to pass each corner's current value as the fallback, so round_radius overrides only when present. I'll also update the comment. I could wrap the four reads in an a.hasValue check, which would work the same way. The fallback form is shorter and keeps the existing structure.

There is one edge case. Setting round_radius together with per-corner values still lets round_radius win for every corner. That keeps the existing precedence.

A test should inflate the view with only per-corner values and assert they survive. It should also check that round_radius alone sets all four corners and that neither attribute gives zeros.